Screens being moved to readable method names expect a handful of HeaderBar calls that the class does not offer, so they cannot be built against it. The needed calls are: setShowTitle(boolean), applyDefaultStyle(), setStatusBar(boolean, color), show(), showBack(), setLeftIcon(icon, click listener), setLeftText(string resource, click listener) and setDefaultBack(). Each should behave exactly like the existing HeaderBar operation it names, and each should return the HeaderBar so calls can be chained. setDefaultBack() must put the back button back to its normal arrow image, where pressing it closes the screen.

HeaderBar already carries most of this behaviour under other names. setTitleVisibility takes a View visibility constant, setStyle(0) gives the default style, and setStatusBarTint(tint, color) probably colours the status bar only when tint is set. setHeaderVisibility, setBackVisible, setLeftImage(icon, listener) and setLeftButton(text, listener) cover the rest. The class also has many alias methods already, such as setBarVisibility, setBackEnabled and setLeftViewContent. What is missing is the exact names and argument shapes the callers use. So I add thin delegating methods instead of reworking the callers or merging the aliases. Each one returns the delegate's result so chaining keeps working.

A few choices need care. setShowTitle(false) should map to View.GONE, not INVISIBLE, so a hidden title takes no space. setLeftText takes a string resource, and I resolve it with activity.getString before passing it to setLeftButton. setLeftIcon already has a one-argument form that goes to setBackIcon. The new two-argument overload goes to setLeftImage instead, so the given listener gets attached. setDefaultBack is the only method with real logic. It clears backListener, sets backIcon back to R.drawable.common_back_btn_blue, and then calls resetLeftButton. I still need to check that resetLeftButton redraws the left slot from those fields, and that a null backListener really makes the button close the activity.

Tests should check each alias against its delegate. setShowTitle(true/false) should give VISIBLE/GONE on the title. show() should make the header visible. showBack() should match setBackVisible(true). setStatusBar(false, c) should leave the status bar colour alone. setDefaultBack called after a custom left icon and listener should bring back the default image and the closing behaviour.